When the lobby opens several cash or tournament tables at once, it shows the loading view and then registers each table socket after a delay. That delayed work is an inline block inside the activity, so it cannot be exercised or checked on its own. Tests cannot easily confirm that the tables really get opened and the loading view goes away once the delay passes. I want the delayed opening of multiple tables to be a self-contained, checkable step, with the same waits as today.

Today `openMultipleCashTables` collects a list of `TableEntity`, calls `showLoading()`, and posts a lambda with `Handler().postDelayed` after `delay` ms. The comment puts that at 4000 by default and 1 from `openLastOpenedTable`. The lambda calls `registerTableSocket` for each entry and then `hideLoading()`. The tournament path does the same inside `mService?.run` on a main-looper handler with a fixed 3000L, and falls back to `hideLoading()` when there is no service. Both blocks are anonymous closures over the activity, so a test can only see their effects indirectly.

I'm moving each block into a named runnable that takes the activity and the table list. The tournament one also takes `openForSNG`, which the old closure never used, so I need to check how it is applied. The list element type becomes `Parcelable` instead of `TableEntity`, probably so the runnable can pass the tables on without depending on the entity class. That means checking that every entity the loops add is actually `Parcelable`. I'm leaving the delays, the `showLoading()` calls and the `?: hideLoading()` fallback as they are. Since the activity reference lives in the runnable, I also need to check what it does if the activity is finished before the post comes due. The same pattern is being applied in `LobbyScreen`'s deep-link handlers.

A test should drive the main looper forward in small steps until the delayed post fires. It should assert that the loading dialog, a `LottieDialogFragment`, is present before that and gone afterwards, and that the tables end up registered. One case should cover cash tables and one tournament tables.